The grab-bag helper class `Utils` in the client util package is being retired, and its helpers now live in `AppUtil`. `ActiveManager` still reads the promotion fields through `Utils.getJsonText`, so it keeps a dependency on the old class and will stop compiling once `Utils` is removed. It needs to read the same fields through `AppUtil` and behave exactly as before.

ActiveManager parses the activity response when `code` is 0. It reads `activeMessage`, `shareText`, `activeName` and `display` through `Utils.getJsonText`, then passes `display` to `Integer.valueOf`, so a value of 0 sets `isShowActive`. The JSON helper now lives in `AppUtil` as `getJsonString`. UpgradeManager and DriverInfo are being moved to it in the same pass, and MarqueeUtil and FifteenOrderManager are switching to other `AppUtil` helpers. That leaves ActiveManager among the callers still tied to `Utils`.

The fix is mechanical: swap the import and the four call sites. I could inline `obj.optString` instead, but that would quietly change behaviour. What `getJsonString` returns for a missing or null key probably matters here, because a null or empty `display` would make `Integer.valueOf` throw. I still need to check that it returns the same thing `getJsonText` did. I'm not touching that parsing fragility in this rename. A test should feed a response with `display` 0 and one with a non-zero value, and check that the three text fields and `isShowActive` come out unchanged.